The animation classes use names that say the opposite of what the code does. The frame-count getter returns a height and the frame-index getter returns a width. The field called frame index holds the current animation id, and the frame-count field holds the current frame. The state field holds a loop count. Comments across the subclasses have to warn readers about this. I want names on the base class and every subclass that match what each member means, so callers such as GameObject read correctly. Behaviour should not change.

Today Model3DAnimation overrides releaseResources, getFrameCount, getFrameIndex and play. getFrameCount returns the height of bounds2 and getFrameIndex returns its width. play stores the requested animation hash in frameIndex and the loop count in state. update then reports frameIndex to entity.animationStateComplete when the model finishes and state is above -1. FrameAnimation and SkeletonAnimation follow the same pattern, and their comments spell it out: "not a count", "not an index", "not the current animation id". GameObject computes left, right, top and bottom from getFrameIndex for width and getFrameCount for height. That reads as a bug even though it is correct. The cause is simply the names on the Animation base class.

I'm renaming in the base class and in every override at once. The methods become _deallocateClass, getFrameHeight, getFrameWidth and setAnimation. FrameAnimation's setFrames becomes addFrames and SkeletonAnimation's setFrameIndex becomes setFrame. The fields become currentAnimation, currentFrame and loopCount, and SkeletonAnimation's bounds becomes frameRect. I could keep the old methods as deprecated forwarders, but every subclass overrides them. Renaming the overrides, which carry @Override, makes the compiler flag any subclass or caller I miss. Forwarders would leave two names for one thing. setState keeps its name, but the field it writes becomes loopCount. Callers in GameObject, and probably others elsewhere, need the same update.

Nothing in the logic changes. Model3DAnimation still restarts when the hash differs, or when it matches and randomStart is true. It still records the hash unconditionally and fires completion only when loopCount is above -1. A test should pin this down. The bounds should come out as width from getFrameWidth and height from getFrameHeight. The restart rule should hold for setAnimation. The completion callback should receive the last requested hash.